The bootstrap coroutine still calls members that other code has renamed: the job completion hook, the settle callback, and the fields it passes when loading the third-party licenses resource. It needs to follow the updated APIs so startup builds and behaves as before.

Today the bootstrap coroutine does three things against the old APIs. It attaches a `CompletionCallback` to the running `Job` with `addCompletionHandler`. It notifies `onSettled` through a method named `c`. It hands `licenses.label` and `licenses.source` from the `NamedParcelable` to `LicenseLoader.load` together with the "third_party_licenses" name. Other files are changing alongside this one, probably renaming the job hook to `invokeOnCompletion`, the callback method to `invoke`, and the parcelable fields. These call sites have to follow, or the file stops compiling. I only retarget the calls; the logic around them stays as it is, including the catch that routes exceptions to `session.fail`.

The parcelable change needs the closest look. The new names, `timestamp` and `priority`, do not obviously mean the same thing as `label` and `source`. I still need to check that they sit in the same positions and have the types `LicenseLoader.load` expects, and that they carry the values the loader needs. A test should confirm that the completion callback still fires once the job finishes, and that the license load gets the same arguments as before.